In RegisterActivity, the background request for a verification code builds and sends the handler message twice: once in the success path and once in the error path, with identical code. Make the flow send a single result message, either the server's status code or NETERROR, so the logic is easier to maintain.

Right now the worker thread posts the request with syncHttp.httpPostData to appContext.codeUrl and parses "sts" from the response. Then it builds a Message with what = 1 and a Bundle carrying "retCode", and sends it to mHandler. The catch block repeats the same six lines, with NETERROR in place of the parsed code. The duplication invites drift: a change to the message shape in one branch could easily be missed in the other.

I'll declare retCode before the try. The try assigns the parsed status, the catch assigns NETERROR, and one message is built and sent after the block. Java's definite-assignment rules accept this because every path assigns retCode. Behaviour should be the same: the handler still gets what = 1 and a "retCode" int. A test should check both paths, a valid response carrying its "sts" value and a thrown exception producing NETERROR, and confirm that exactly one message is sent in each case.